On the withholding tax list, a bill dated on the last day of the tax period is left out of the card totals and out of the list a card click shows. Also, when the chosen organization has no tax period, clicking a card still narrows the list using a period left over from before. Cards should count the whole period, and a card for an org without a period should filter nothing.

The customs payment list plugin had two faults, and the withholding tax list plugin probably shares them. Its period filters used "<" against DateUtils.getLastDateOfMonth, so the last day dropped out. When getTaxPeriod returned null, the cached period stayed put, so a later card click still applied that stale period. In the withholding plugin I plan to use "<=" in both the card-count query and the card click filter. I also want to clear the cached period when an org has no period, and to ignore card clicks while no period is cached. I prefer that to tracking a "no period" flag, because the cache already decides whether the filters apply. Whether getLastDateOfMonth carries a time of day, and so whether a bill late on that day is still left out, still needs a look.

The tests should pin two things. First, a bill dated on the period's last day shows as 100.00 in both cp4_value1 and cp5_value1, and clicking cp421 lists it. Second, for an org without a period, opening the list shows "请完善组织信息。" and clicking cp421 lists both of its bills, including one dated 13 months back. The stale-cache case also needs pinning: searching org A, then org B, then clicking cp521 must still list both of B's bills. A small list() helper keeps the tests short.